The array test classes, such as JavaLongArrayTest and JavaShortArrayTest, each carry their own copy of the same helpers: one builds an OCaml list out of Values, the other wraps a public static test method as a closure. These copies drift and clutter each test. Each helper should live in one shared place, and the tests should behave as they do today.

In JavaLongArrayTest, list folds the arguments from the back into blocks with tag 0, ending in Value.ZERO. closure fills an array of Value.class parameter types with length arity, finds the static method by name on JavaLongArrayTest.class through MethodHandles.lookup(), and hands it to Value.createClosure. JavaShortArrayTest has the same code, differing only in the owner class. I am moving both into a package-private final TestValues class in org.sydazo.library.javalib. The closure helper takes the owner Class as a parameter.

I keep each test's two-argument closure(name, arity) as a thin wrapper so its call sites stay unchanged. list comes in through a static import, so those calls stay unchanged too. The lookup now starts in TestValues and not in the test class. That still works because the target methods, such as square, are public static. A private target would fail now, which is worth checking. With the code gone, the MethodHandles, MethodType and Arrays imports become unused and must go. The existing closure and list tests in both classes should keep passing with no edits.